The Job C16 tests treat reading news as two separate stories. One opens an article by id and only checks its title against a fixed string; the other covers a pushed article taking a comment. Job C16 should be one scenario: a pushed article, opened by its id, shows the page News/Detail gives for it and accepts a comment.

Right now ReadNewsTest has a standalone test, theArticleOpenedByIdShowsItsTitle. It calls Backend.start() and inBeijing(), then builds an Intent for Information2Activity with "InformationId" set to 2. It sets the activity up through Robolectric and uses Taps.until to wait for newsTitleTextView to read "二手房成交量回升". This checks only the title, and only for a hard-coded id and string. The job's real path is the pushed article, which aPushedArticleIsShownAndTakesAComment already exercises. Keeping both splits the job across two tests, and the narrower one adds little once the pushed test checks the detail page.

So I am dropping the title-only test rather than widening it, and rewording the class comment to state the single scenario. Intent and RuntimeEnvironment were imported only for that test, so their imports go too. I still need to confirm the remaining test does its own backend setup and asserts against what News/Detail returns for the article's id, not just that some page appears. It should also confirm that the comment is accepted.